EventReporter2's auth helpers carry confusing trailing "2" suffixes, setAuthWithMd52 and setAuth2, that imply a second variant which doesn't exist. They should read setAuthWithMd5 and setAuth, matching the report-client methods they wrap, and EventBridge must keep calling them correctly.

EventBridge.setProperty forwards key and value to EventReporter2.setAuthWithMd52, which sets MD5 auth on both PrimaryReportClient and SecondaryReportClient. putParam forwards to EventReporter2.setAuth2, which sets plain auth on both. The trailing "2" in those names is unclear. It reads like a version number next to the client methods setAuthWithMd5 and setAuth that they delegate to. I am renaming the static methods in EventReporter2 to match the client method names. That is cleaner than adding forwarding aliases or leaving both names in place.

The rename breaks every caller, so I update the two call sites in EventBridge to the new names. The MethodTrace enter and exit ids stay as they are, and so does behaviour. Other callers of the old names, including any reflection or keep rules that reference them, still need a project-wide search. A test should check that setProperty still applies MD5 auth on both clients and putParam still applies plain auth on both.